JSON parsing across the app goes through a shared Gson accessor whose name, c0_2.a(), says nothing about what it returns. Call sites are hard to read and hard to search. Every caller should use a clearly named accessor that plainly hands back the shared Gson instance.

In DeepLinkTokenRequest, the deep-link payload is parsed into DeepLinkData with c0_2.a().fromJson(...). The same opaque call shows up wherever stored JSON is read back: city selection, third-party auth models, push config, app config, cached news, update info. Nothing in the name says it returns a Gson. Renaming it to GsonProvider with a getGson() accessor makes each call site self-explaining. Callers still use the same fromJson behaviour, and the surrounding try/catch blocks that turn failures into null stay exactly as they are.

Because this is a rename, every import of com.facebook.internal.c0_2 has to move at once, including the fully qualified uses in CityAdapter and AppSettingActivity. Otherwise the build breaks. I still need to check that the provider keeps the same Gson configuration, so parsing results do not change. A test should parse a DeepLinkData string through the accessor and check that malformed input still ends in null.